The procedure executor window touches Swing components from background threads. Clicking "Close all tabs" closes tabs on a pool thread. Opening a procedure builds its panel, adds its tab and selects it off the event dispatch thread. Reloading the procedure tree rebuilds and expands the tree off the EDT as well. The periodic tab timer walks the tabs with a parallel stream. This can produce flaky rendering, random exceptions and half-updated tabs or trees. I want all UI mutations in this window to happen on the EDT. Slow work, such as fetching procedures and building panels, should still stay off it so the window remains responsive.

In its current form the window wires several optional callbacks. `clearTabsOpt` is run through `CompletableFuture::runAsync`, so `tabbedPaneProcedures.closeAllTabs()` executes on the common fork-join pool. `newTabConsumer` wraps the whole sequence of constructing a `PanelProcedureExecutor`, calling `addTabClose` and `setSelectedIndex` in a single `runAsync`, so every Swing call in it happens on a pool thread. The reload runnable calls `InvokesTransactions.getProceduresSummary("")` and then immediately calls `treeProcedures.reload(...)` and `tree.expandAll()` on whatever thread invoked it. That thread is probably not the EDT if reload is started asynchronously, but I still need to check how `reloadTreeOpt` is triggered. `timerTabsOpt` uses `parallelStream()` over the tab components and calls `PanelProcedureExecutor::timer` concurrently.

The root cause is the same everywhere: Swing is single-threaded, and these paths mutate component models from other threads. I split each path by what it actually needs. Closing tabs is pure UI work and is fired from an action listener, which already runs on the EDT, so I run it directly with `Runnable::run`. For a new tab, constructing the panel may be slow, likely because of remote calls, so I keep that in `supplyAsync`. I then hand the finished panel to `SwingUtilities.invokeLater` for `addTabClose` and `setSelectedIndex`. For the tree, the network fetch stays on the calling thread and is captured into a `List<Procedure>`. Only the reload and `expandAll` are posted to the EDT. I considered wrapping everything in `invokeLater`, but that would freeze the UI during fetches, so I reject it.

For the timer I drop the parallel stream and use a sequential stream. Running `timer` on several panels at once from pool threads only multiplies the concurrency problem. Whether the timer itself fires on the EDT still needs a look. If it comes from a `javax.swing.Timer`, a sequential stream is exactly right. If it does not, `timer` itself may need to marshal its own UI updates.

I also initialise `reloadTreeOpt` and `clearTabsOpt` to `Optional.empty()`. At present, of those three fields, only `timerTabsOpt` has that initialiser, so the other two start as null. Any `ifPresent` call before setup would then throw a NullPointerException instead of doing nothing. This matters for the clear-tabs button, which can be clicked before the fields are assigned. There are also a few edge cases to keep in mind:
- The tree-reload `try` swallows exceptions. A failure inside the posted lambda is no longer caught there and will surface on the EDT's handler. That is acceptable, but worth noting.
- If `PanelProcedureExecutor` construction throws inside `supplyAsync`, `thenAccept` is skipped silently, the same as before when `runAsync` lost the exception.
- Tabs opened in quick succession may finish building out of order. Each one selects the last index when it lands, which is fine.

A test should assert that `addTabClose`, `setSelectedIndex`, `closeAllTabs`, `reload` and `expandAll` are observed with `SwingUtilities.isEventDispatchThread()` true. It should also check that panel construction and `getProceduresSummary` run off the EDT. Finally, it should confirm that pressing "Close all tabs" before the pane is initialised does nothing and throws nothing.